Each Robolectric test class in the app's test suite carries its own copy of the same phone-simulation helpers: a loop that idles the main looper until a condition holds, a lookup of the activity's content view, a fake "surface created and sized" step, and an app start and shutdown routine. The copies are drifting apart, for example in their timeouts and teardown checks, and every new test class would copy them again. The server tests should use shared helpers instead of private copies, and they should still behave exactly as they do today, including their longer wait limit.

Right now the server test class defines its own waitFor(Callable<Boolean>). It idles the main looper in 5 ms steps and fails with "timed out" after 60000 ms. It also has a content() that reads the first child of android.R.id.content on the menu activity, and a showSurface(View) that sends surfaceCreated and then surfaceChanged at 1280x720 to every callback on the fake SurfaceHolder. launch() builds MainMenuActivity with Robolectric.buildActivity(...).setup(), shows the surface and waits for loginDialog. The @After method gives a still-showing MenuSurfaceView a size, because its size thread only ends once it has one, and then pauses, stops and destroys the controller. The leaderboard and main-menu tests hold near-identical copies. The leaderboard one waits only 20000 ms, and the main-menu teardown adds an isDestroyed check.

A shared Phone class now holds these helpers: waitFor with and without a timeout, content(Activity) and content(Dialog), showSurface, tap, press/back, startApp() and close(controller). I switch this file to a static import of Phone.* and delete the private copies. Once that is done, the imports for PixelFormat, SurfaceHolder, SurfaceView, View, ViewGroup and Callable are no longer used here, so they go too.

The main thing to get right is the timeout. Phone's one-argument waitFor defaults to 30000 ms. The server tests talk to a real local server and log in over it, and they were given 60000 ms for a reason. Falling back to the default would quietly halve their budget and probably make them flaky. So every call in this file uses the two-argument form with 60000. That covers launch, the start-dialog login, submit, the wrong-password retry, the score submission and the level-start check. I could have kept a local one-argument wrapper with 60000 baked in, but it would shadow the imported name and bring back the duplication I'm removing. The explicit argument shows the difference at each call.

content() becomes content(menu), because the shared helper takes the activity as a parameter. launch() calls startApp(), which does the same setup followed by showSurface on the first content view, so its order is unchanged. Teardown becomes "if controller != null, close(controller)". close does the same MenuSurfaceView sizing and then pause/stop/destroy, so this class's behavior stays the same. I'm not adopting the main-menu test's isDestroyed guard here, since this file never had it. One case to check: close reads content(controller.get()) unconditionally, and that should still hold when a test fails before the content view is set.

The level-start test still calls showSurface(content(menu)) itself after login, because that second surface belongs to the menu screen that appears then. startApp only covers the loading screen. The leaderboard test's explicit showSurface goes for the same reason: startApp now sizes the first surface, and that test only sizes the second one itself.

To verify, the existing server tests are the check. The wrong-password dialog text "Wrong password for Emery", the "Submitting Score" to empty status transition, and the account page listing the started level id should all pass unchanged, with no timeouts under the 60 s limit. Teardown should also leave no lingering size thread between tests. The other test classes that moved to Phone need the same run, with the leaderboard tests keeping their 20000 ms.